The portal travel manager's tick logic has comments that no longer match what the code checks, and that misleads anyone tuning it. The drift comment says "any drift" ends the session, but only drift beyond a threshold does. The collision comment gives the wrong comparison and units. The arrival-path comment places the player between the two path points. The prepare timeout also hard-codes a tick count that belongs with the phase definition. There is a needless cast on the spawned arrival portal and a cryptic local name. Please tidy this up without changing how travel behaves.

The per-tick handler in PortalTravelManager counts `session.age`. While the phase is PREPARING it gives up with "prepare_timeout" once `session.age > 200`. That 200 is a bare literal, yet PortalTravelPhase already carries per-phase durations, and ENTER and EXIT use `progress(session.age)`. I want the timeout to read `PortalTravelPhase.PREPARING.duration` so the limit lives in one place. The nearby comment still says 200 ticks, so PREPARING's duration is probably 200 already, and I need to confirm that. If it is not, this would silently change how long preparation waits.

The movement guard compares `m_82557_(session.expected) > 1.0`, a squared distance. Since the threshold is 1, that is the same as a drift of more than one block. The old comment says "any drift" ends the session, which is wrong because small drift is tolerated. I will reword it to say more than one block while keeping mounting and flight. The collision check is similar: it finishes with "path_blocked" when `m_82557_(next) > 0.025`. That is strictly greater and in squared distance, not "0.025 or more away". Someone reading the old comment would size the tolerance wrong by a square root, so I will state the comparison exactly rather than convert it to a linear distance.

In `arrivalFromStaging` the Path is built from the player position plus 0.35 along the facing, then the position itself, then plus 1.75 along the facing. Both offset points lie ahead of the player, so "with the player's position between them" is false. The position is the start, the 0.35 point is the anchor and the 1.75 point is the end. I will describe it that way and keep the yaw example of 30, 120, 210 and 300, which matches `yaw + turn * 90` for four turns.

Two small code cleanups ride along. The arrival portal line casts `(PortalEntity)` on the result of `DMCEntities.PORTAL.get().m_20615_(...)`. If that registry object is typed to PortalEntity the cast is redundant, and removing it needs a compile to confirm. The null check and `configureArrival` stay as they are. The footstep block uses a local called `st` for the block's sound type. Renaming it to `soundType` costs nothing and makes `m_56776_()` easier to follow. The same kind of redundant cast also exists in the CPPlayJC packet, where `(PlayerPatch) spp` goes to `DmcWeaponManager.isActionInputClaimed`. There `spp` is a ServerPlayerPatch, so the cast and the now-unused PlayerPatch import can go together.

I am deliberately not touching the thresholds themselves or turning the squared comparisons into linear ones. That would change gameplay, and this task is about making the text honest, not retuning behavior. I am also not pulling the 0.025 and 1.0 values into constants, because they are not duplicated elsewhere the way the preparation duration is.

A test should check that preparation still times out one tick after the PREPARING duration and not before. It should check that a squared drift of exactly 1.0 does not end the session while anything above it does. It should also check that ending exactly 0.025 squared distance from the next path point is not "path_blocked". For the arrival path, it should assert that start equals the player position and that anchor and end lie 0.35 and 1.75 along the chosen facing.